Several dialog "OK" buttons in the device screens no longer compile or call the right thing. The activities' public method names have changed (param submission, channel saving, operator/area submission, message list reset), and the shared dialog click dispatchers still call the old names. The dialogs need to invoke the current methods so confirming a dialog still saves or submits as before.

The dispatcher switches on a case index and casts its target to the right activity before calling a method on it. For case 13 it calls saveParams on the KP01C1530 param screen. For case 19 it calls saveChannels on the RIA/STB channel config screen. For case 22 it calls saveOperator on the infrared STB operator chooser. For the message-clearing case it hands a fresh empty list to an adapter field through an unclear one-letter method a. Those activities now expose submitResult, saveChannel, submitArea and a messageAdapter with setItems, so every call site has to follow. Keeping old aliases in each activity would only keep two names for one action, so I update the callers instead.

The message case must still pass a new ArrayList rather than clearing a shared one, as the comment says. The other dispatcher does the same kind of work: the thermostat detail now calls save, and the fragment adapter uses setItems. Any other callers of the old names probably still need a search. A test should confirm that each case index reaches the matching activity method and that the adapter is given an empty list.